In the chat's message list, a received message that contains a custom emoji shows only its raw text, for example "hi :wave:". The picture never appears, even when the emoji is known and its image could be downloaded. Messages should show custom emoji as their images. If an emoji's file is not on the device yet, it should be fetched and drawn once it arrives. If an emoji cannot be fetched, it should stay as text, and it should not be requested again every time the row is redrawn.

Right now toItem gives MessageItem a plain String: either the sticker label or message.getBody(). The custom emoji the message carries are thrown away at that point, so nothing later knows which ":name:" runs are emoji or which file each one uses. onBindViewHolder then sets withLinks(item.message) on the row, or the placeholder string for placeholder items. No step there looks at emoji at all.

I'll have toItem keep the emoji information by asking ZoomCustomEmojiHelper.markCustomEmojis(sessionId, message) for the text. That returns the body with a span on each ":name:", recording the file id and local path. For this, text becomes a CharSequence. withLinks needs to return a SpannableString instead of a CharSequence, so the binder can build the final text once, hand it to loadCustomEmojis(messengerInst, textView, text), and then set that same object on the view. When the download finishes, the helper's listener reads the view's current text and draws over the marked spans. That only works if the spans put on are the ones actually displayed, which is why the text is built first and reused. withLinks needs a look to confirm it keeps the existing spans when it copies the text. Placeholder rows pass a null text, and the helper probably has to accept null. Sticker messages go on using their label with no marks.

The tests should check two things. First, a message "hi :wave:" whose file is missing gets the file downloaded, and after the looper runs the row holds exactly one ImageSpan starting at index 3. Second, an emoji the core cannot supply stays as the text "hi :wave:" with no image, and rebinding the row after another message arrives does not raise the download count.